The top bets screen no longer builds against the shared location request and socket subscriber types. Those types now use one set of parameter names across all screens. The screen should build again with the same request and subscription behaviour, and should also accept a fetch that has no timestamp yet.

TopBetsController builds a LocationRequest with contentGroupId, marketGroupId and timeStamp. It builds a SocketSubscriber with listenerId, marketViewKey, marketViewType, configurationType, contentGroupId and updateDelay. The other controllers each pass their own different labels for the same values, which suggests these constructors were reworked into one naming. The sibling call sites now use contetGroupId, marketGroupId and timeStamp for the request, and page, key, value, hubType, contentId and delayTime for the subscriber. I use those same named arguments here rather than switching to positional ones, so each value stays clearly tied to its slot. The contetGroupId spelling is unclear, but it is what the other call sites pass, so I match it. I also make fetchDataWithTimeStamp take a String?, as MatchZeroOddsController does, so a missing timestamp can flow into the request. I still need to confirm that LocationRequest takes a nullable timeStamp.

The values themselves do not change. contentGroupId is still force-unwrapped, marketGroupId still falls back to 0, and the channel keys still come from the first market, with null keys becoming empty strings. A test should check that the request carries a null timestamp unchanged. It should also check that the subscriber gets "Live-Page", HubType.cacheSB, the first market's keys and a delay of 4000.